The filter interface in com.welrira.datamodel is called Filter2. The name says nothing about its job, which is to decide which map tiles are kept for refresh or loading. Readers of the tile index, map loaders and the disk cache can't tell what it does. It needs a descriptive name that is used the same way everywhere it appears.

Today TileIndexView.retainMatching takes a Filter2. It compacts the key array in place, moving keys whose tile is absent or matched by the filter to the front in their original order, and returns how many it kept. With a null filter, only keys of absent tiles are kept. The same type is implemented by TileAvailabilityChecker and DiskMapCache. It is also returned by MapDataSource.getMap, MapTileManager.getInfo and MapManager.getDataModel, passed into TileLoader.loadTiles and the Dagger factory for DiskMapCache, and held in a local variable in MapRenderer. So Filter2 is really the contract for deciding tile refresh. I'll rename it to TileRefreshFilter rather than adding a wrapper or alias, so only one name survives.

This is a pure rename, and retainMatching's body and behaviour stay as they are. Every import, field, parameter and return type has to move together, and so does the factory's comment. Other consumers, generated Dagger bindings and any Provider<Filter2> wiring still need a look. A test should show that retainMatching keeps the same count and order for both null and non-null filters.